The time sheet details tests stop short of the real flows. The family's path ends at approval and never checks that "Mark as paid" works or what total a paid sheet shows. The caregiver's path does not open the day's editor at all. It edits a copy of the sheet by hand and feeds it back as if the editor had returned it, so the editor, its success page and the handoff back to the details are never exercised. Both journeys should be covered end to end from the details screen. A break anywhere in them, such as a paid sheet losing its additional pay or an edited day not redrawing, should make the tests fail.

ReviewScheduleDetailsTest covers two journeys. In the family one, a NEW sheet is approved with 15.0 of additional pay and the note "Thanks". The test checks the stored status, the $165.00 total and that the CTA now reads "Mark as paid", then stops. In the caregiver one, tapping a day asserts that EditTimeSheetEventActivity is started with request code 1000 and eventIndex 0. After that the test pulls the TimeSheet out of the intent, sets totalHours to 8.0, and calls onActivityResult with RESULT_OK directly. That only proves the details screen redraws the title hours from whatever sheet arrives. It never proves the editor produces that sheet, and the totalHours value it injects is one the editor itself never sets.

For the family, I'll extend the test past approval. I'll click the CTA again, wait until screen.timeSheet.status is PAID, and read the stored sheet from BookingRoutes. It should hold status "PAID" and totalCharges 165.0, and the screen should still show $165.00. The risk worth pinning is that marking paid recomputes or resends the charges without the approved additional pay. Checking both the server copy and the displayed total covers both ends.

For the caregiver, I'll build the editor from the very intent the details screen started, so the test uses the sheet and index the screen really passes. The editor first shows "9.00 hours" from the entry's 8:00 AM to 5:00 PM. The test taps the end-time minus button four times to land on 4:00 PM, which fits a quarter-hour step, though that step is the editor's own. It adds the note "Left early" and taps the CTA. That opens ScheduleSuccessActivity for a result. Its information text should be edit_time_sheet_success_msg filled with "9 hours", so the fixture needs an hoursDisplay of "9 hours". The message comes from that field, not from the edited day. Tapping OK on the success page sets its result. I relay it to the editor with receiveResult, then relay the editor's result to the details screen with the editor's original intent. That chains the real results together instead of inventing one.

After the handoff, screen.timeSheet.entries[0] should have end "4:00 PM" and notes "Left early". The first row of the events list should eventually read "8:00 AM - 4:00 PM", and I'll wait for that with idleUntil because the redraw may land a frame later. The old "8.00 Hours" title check goes. The editor doesn't touch totalHours, so the chart breakdown now reflects the sheet's own 9 hours. That gives "9.00 (1.50 extra)" over the 7.5 scheduled, $20.00 rate and $180.00 total, and the comment should say it is the sheet's hours. If the app later recomputes totals from entries, this expectation is the one that will need to move.

Because the caregiver path now goes through the real editor, the TimeSheetDayEditTest happy path duplicates it. That file is being reshaped to open the editor from the details against the backend stub and keep only the boundary case: a day that ends when it starts can't end earlier or start later. The provider-availability tests get the same treatment, with the one-time rates reached through the type-of-job step. The recurring test then drops its one-time branch.

Imports follow from this. Activity and TimeSheet are no longer used. IncrementalSelector, ScheduleSuccessActivity and res.Ids come in, and app.res.ViewIds and res.Strings are referenced by their qualified names. I'll also reword the class comment to describe both journeys, including the payment step and the caregiver's edit and submit.